The input file reader in the report generator's generateHtmlReport() method is never closed. It stays open whether processing succeeds or fails, so file handles leak on every run. The reader should always be released once report generation ends, including when an exception occurs.

Right now generateHtmlReport() declares the BufferedReader br inside the try block and then passes it on to create26QFile, which carries on reading from the third line. Nothing ever closes it. The catch block only prints the stack trace and a message, and then the method returns false. Whatever path the method takes, the underlying file handle is left to the garbage collector.

I want to move the declaration of br above the try so it is still in scope afterwards, and add a finally block that closes it when it is non-null. I'm not using try-with-resources because the reader is created partway through the block and handed off to another method. Hoisting the variable is the smallest change that fits the current structure. The null check matters because construction can fail before br is assigned. I'll wrap the close in its own try/catch so a failure to close doesn't hide the earlier exception. I should still check that create26QFile doesn't close the reader itself or keep using it after this method returns. A test should confirm the file is released after a successful run and after an exception partway through.